The introduce fragment builds its own live-room share link and then either copies it or sends it to WeChat. This duplicates the logic the live-room screens already use to share a room. The two paths can drift apart in URL format, copy-versus-WeChat behaviour or dialog closing. Sharing from the introduce page should behave exactly like sharing from the live room, so a change to how live links are shared happens in one place.

In IntroduceFragment, once Glide hands back the cover bitmap, onResourceReady builds the URL itself from Constants.SHARE_LIVE_URL plus "roomId=" and groupId. For types other than 2 it calls WxShareUtils.shareWeb with the title and nick texts and the bitmap. For type 2 it copies the URL through UsedUtil.getCopy. Then it dismisses the dialog. The live-room helper shareLive does the same thing inline: it builds the same URL, treats position 2 as copy, and dismisses the dialog. I can't simply call shareLive from the fragment, because shareLive loads its own cover, and the fragment has already loaded its bitmap. So I'll split out the part that comes after the load: shareLiveLink(context, dialog, position, streamName, title, desc, bitmap). That function builds the URL, copies or shares, and closes the dialog. shareLive will call it from both the success and failure callbacks.

In the fragment, a small ShareDialog.onPublic extension will pass groupId and the two text views to shareLiveLink. The unused Constants and WxShareUtils imports can then go. I am keeping one behaviour on purpose here: the fragment shares only when the bitmap loads, so if loading fails, nothing is shared and the dialog stays open. The comment should say exactly that. A test should check three things: type 2 copies the URL and sends nothing to WeChat, other types call shareWeb with the room's URL, and the dialog is dismissed in both cases.